Parts of the app, including the conversation screen, still post events through the third-party greenrobot EventBus's default instance, while the rest of the app uses its own event bus. Events sent one way can be missed by code listening on the other. All inbox, notification-count and conversation-changed events should travel through the app's single bus, with the same sticky and non-sticky behaviour as today.

Right now ConversationPresenter calls EventBus.getDefault() directly. After a reply is sent it posts a sticky ConversationChangedEvent. When an unread conversation is opened it posts CountHolder(0). In the new-message path it shows a notification and posts CountHolder(1). InboxListPresenter, its AppController subclass, and several tasks and listeners do the same. InboxListPresenter even types its eventBus field as the greenrobot class. Since the rest of the app probably registers on the in-app bus, keeping two buses means events can fall into the gap. A thin wrapper around greenrobot would keep the split alive, so I'm swapping each call for its counterpart on the app bus reached through qd.b_2.b(). The method names there are unclear, so I map them by what each call does: j for postSticky, g for post, o for removeStickyEvent, and c for hasSubscriberForEvent.

Every sticky post has to stay sticky and every plain post plain. Otherwise InboxListPresenter's removal of ConversationChangedEvent, and any late subscribers, behave differently. The unused import goes, and every file using the old bus, including the field type and AppController's assignment, has to change in the same step. Tests should check three things: a send result leaves a sticky ConversationChangedEvent that the list presenter then clears, opening an unread conversation posts CountHolder(0), and CountHolder(1) is posted only when no NamedAd subscriber exists.